A cloned MNString shares its list of concatenated strings with the instance it came from. So appending to a clone, or using += on it, also changes the original, and it can change the shared EMPTY instance too. A clone should be independent for concatenation, so that building on one string never silently changes another.

Right now clone() copies each field, but it assigns concatenatedStrings by reference. The comment there even admits that plusAssign on either the clone or the original changes the other, and that the append methods end up adding to the shared list. plusAssign calls concatenatedStrings.add directly, so every clone in the chain sees the mutation. EMPTY is shared, so it is probably a frequent clone source, which makes this a real corruption risk.

The fix is to give the clone its own ArrayList built from the original's list, and to update the comments on clone and plusAssign to match. The elements are MNString instances, so the copy is shallow. That is enough here because only the list itself is mutated. I'll leave stringResourceIdTemplateArguments shared by reference as it is now and only fix the concatenation list. I still need to check whether the field's type accepts an ArrayList copy. A test should clone an instance, += or append on the clone, and assert that the original's output and EMPTY are unchanged. It should also check the reverse, that mutating the original after cloning leaves the clone alone.